The search screen has nothing to call for app results, article results or following authors. Users can't find services or articles by keyword, see whether they follow an article's author, or follow and unfollow that author from the results. Those calls need to exist on the backend API interface.

Today LanmeLorApi covers login and a few other account calls, all returning Observable<JSONObject>. The new search code needs four more endpoints. SearchDataInvoker pages through app and article results. SpiderKit toggles following. Probably an author-detail screen needs the author lookup. I declare these on the same interface in the same style, so callers reuse DataInvokeUtil.getLanmeLorApi() and parse the JSON with Gson, as SearchDataInvoker does through its state check. I don't put them in SpiderCmsApi: that one carries its own Retrofit and typed Gson responses for the short-video search.

The searches are GETs with keyword, page and perPage as query parameters. The article search also takes spider_userid, and the caller may pass null. Retrofit then leaves it out, and authors come back without a follow state for that user. spiderAttention is a form POST with an int attention, where 1 follows and 0 unfollows, so SpiderKit derives it from SpiderCollection.statusMap. A test should check the paths, parameter names and the null-omitting behaviour.